The moment-detail presenter contract uses generic lifecycle-sounding method names like onStart, onPause, isLoaded, getCount, onShow, onHide, setTitle and setSubtitle. They actually like, unlike, bind content, manage drafts and send comments, which misleads anyone reading or calling them. Rename them to say what they actually do.

Right now the presenter interface in MomentGridContract names its methods as if they were lifecycle or list hooks. In MomentDetailPresenter, onStart likes the moment, onPause unlikes it, isLoaded checks whether likeStatus is 1, and onResume binds the listener to the moment. setTitle sends a comment, setSubtitle saves a draft, onHide restores a draft, onRefresh removes the draft for the current reply target, and onShow nulls replyComment. getCount is compared against 1001 to choose a reporting platform, which suggests a user type. Code like InputToggleListener's "if isLoaded then onPause" reads as nonsense, and a reader could mistake onResume for an Android lifecycle callback.

I'm renaming these in the interface and not wrapping them in new methods, so there is one name per action. Every implementer and caller has to follow the rename: the presenter's overrides and its internal calls, plus the click, key, touch, text-watcher and slide listeners and CircleDetailView. The draft removal has to keep running before replyComment and replyUser are cleared. play and reset are renamed too, and I still need to check what their implementations do. Behaviour should stay the same, so the existing behaviour tests are what pin this down, along with a clean compile of all implementers.